The TextSelectCallback implementations, MaintenanceLoadCallback among them, take parameters named `i` and `s`. These names say nothing about what the callback receives, so the reply-handling code is harder to read and review. The parameters should get descriptive names, and behaviour must not change.

In MaintenanceLoadCallback, onIndexedTextSelected(int i, String s) handles the failure path. It sends message 1 to activity.handler and then closes the loading dialog. onTextSelected(String s) closes the dialog, parses `s` as a JSONObject and checks for "s_ok" before reading "result" into a list. The many sibling callbacks use the same `i`/`s` pair, and the extra parsed string in CancelReservationCallback is called `s1`, so a reader has to infer what each one means. I'll rename the parameters to `index` and `text` in every TextSelectCallback implementation and update the one place in each body that reads `s`, the JSONObject constructor.

Parameter names in Java don't affect overriding, so the interface signature and callers are unaffected. The interface's own declaration probably deserves the same names for consistency, which is worth a look. I'll leave locals such as `jsonobject` and `s1` alone to keep this a pure rename. No new test is really needed beyond compiling. Existing behaviour to keep includes the message-1-then-close ordering on failure and the handling of empty pages.